The static fields in TestDataActivity that carry the test's targets are called sessionId, sessionTag and sessionNote. In fact they hold the ping host, the upload URL and the download URL. Anyone reading the network tasks is misled. Rename them so each name says what it holds, with no change in behaviour.

When the start button is pressed, TestDataActivity copies MainActivity.testSessionId, testSessionTag and testSessionNote into its own static sessionId, sessionTag and sessionNote. The comment there says this is so that later edits in MainActivity do not affect a test that is already running. The names hide what the values are for. PingTask pings sessionId as a host. UploadTask builds a URL from sessionTag. DownloadTask and DownloadSpeedTask use sessionNote as the download URL, both to open the connection and in the "Downloading:" status text. I'm renaming the three fields to pingHost, uploadUrl and downloadUrl, and updating the copy-at-start comment to match.

I'm leaving the MainActivity field names alone for now. Renaming them would also reach whatever fills them in MainActivity, which is a separate change that still needs a look. Every reader has to move together: PingTask's doInBackground and its pre-execute text, UploadTask's URL and status text, DownloadSpeedTask's status text, and DownloadTask's URL plus its class doc comment. A grep for the old names should come back empty. Values and the order of copying stay exactly the same, so no new test is needed. It is enough that the build succeeds and that a run still shows the same host and URLs in the result view.